Sharing a two-lens camera (P2P-pro or ALI) by account has no test covering it. When the owner shares one lens, the channel picking should list both lenses under the camera's row. The share page should then show the friend under that lens's name and no one under the other lens. The friend, once signed in, should see that camera with only the shared lens. Without coverage, a regression in any of these steps could go unnoticed and expose the wrong lens to a friend. I want a test that pins this flow down for both connection kinds.

The share tests already cover a plain device's share page, a recorder shared to a friend, and the share alarm editor. They also check that a friend's sign-in does not bind the owner's devices to him. No test reaches a camera that reports the binocular ability. For such a camera, the channel picking, the share page and the friend's device list all have to work per lens rather than per device. I am only adding coverage. The production paths for two-lens cameras probably already exist, so the test has to describe them as they behave. I also extend the class comment so the summary mentions this case.

I run the flow for both connection kinds in one test, since that is cheaper than two near-identical tests. With `owned(..., 0, 2)` I create two hosts, each presumably with two channels. I set `connType` to 3 for P2P-pro and to `Enum.ConnType.ALI.getValue()` for ALI, and put `ability/binocular` = 1 in `DeviceWorld`. I name the ids from the kind value and later look them up as "sm-bino-3" and "sm-bino-0". That relies on ALI's value probably being 0, which I need to confirm, or the lookups will miss. Opening the home activity starts other screens first, such as the notification permission. I drain those started activities so that `started()` later returns the share screens.

For each camera I go through the share-by-account path: `onClicShare`, then `ll_share_by_account`, then the picking screen. On the picking screen I assert that `ll_host` is visible and that `rv_share` lays out exactly two rows, one per lens. I click the second row so the test can tell lenses apart; picking the first could pass even if the code ignored the selection. Then I press `tv_share` and share to buddy@example.com through the existing `shareTo` helper. Reopening the share page, I expect `rv_share_user_empty1` to be visible, meaning the first lens has no users. I expect `tv_channel_name2` to carry the second channel's caption, and `tv_share_users2` to begin with "Shared with(1". I match only the prefix so the test does not depend on how the count's closing text is worded.

On the friend's side, I sign in buddy with `UserLoginTest.signIn` into `MainActivity` and open the device-management menu. After idling the looper, I look up each camera with `DeviceListDeleteTest.listed`. I assert that it carries exactly one channel and that its caption is the second lens's caption. This checks that the friend is given the lens, not the whole device. It also checks that nothing else, such as the unshared first lens, leaks through.

There are a few edge cases worth noting. Both cameras are shared to the same friend in a single session. The second iteration therefore runs with a share already recorded, which checks that share pages stay separate per camera. Reusing `started()` assumes every click starts exactly one activity; a stray extra start would shift the sequence. The drain loop before the share steps guards against that at the start. If the picking screen ever lists more than two rows for these cameras, the count assertion will catch it.